The parameter of `CancelAlarm` in `AlarmManagerBroadcast` is named `listID`, but it is actually the alarm's database row id. The doc comment above the method already says it cancels by database id. The misleading name invites callers to pass a list identifier. It should be named for what it holds.

`CancelAlarm(Context, long listID)` passes its argument straight to `dbHelper.getAlarm`. The doc comment says the method cancels by database id. It also says the PendingIntent rebuilt from the stored row has to match the scheduled one in component and request code, which is `(int) id`. So the value is a row id, not a list id, and the name `listID` is wrong. The log line says "alarm list name", which probably helped the confusion along. I'll rename the parameter to `alarmId` and update its single use in the `getAlarm` call.

This is a pure rename. Java call sites pass the value by position, so no caller has to change and behaviour stays the same. I'm leaving the missing null check on `getAlarm`'s result alone, along with the log text. A test isn't needed for a rename. The one thing worth checking is that the project still compiles with every use inside the method updated.